The tickets prefetcher needs more from the tickets response body than it gives today. When it caches the tickets of all listed events, there is nowhere on a cached ticket to note which event it came from, or which member that event was loaded for. A host voided order only carries its order id, not the legacy id the ticket cache matches orders by. Callers also cannot easily tell whether any ticket in a response enters with a rotating barcode, which would mean the secure-entry clock must be in sync. Please provide all three.

Right now an EventTicket carries only what Gson fills in from the server, for example mEventCode and mRefOrderId. Once the prefetcher has pulled tickets for many events in a single request, a cached ticket no longer says which event it belongs to or which member that event was loaded for. HostVoidedOrder has mOrderId and mEventId but not the legacy order id. So voided tickets cannot be matched against the cache, which probably keys orders the way EventTicket.mRefOrderId does.

I'll add refEventId and memberIdFilter to EventTicket as plain nullable fields with no @SerializedName. The prefetcher sets them when it caches a ticket. Gson should probably leave them null on parse, though I still need to check whether the server ever sends fields with those names. memberIdFilter stays null for HOST. On HostVoidedOrder I'll map the response's "legacyOrderId" to refOrderId. For the barcode question, hasRotatingEntryTicket walks the tickets and compares each mDelivery.segmentType with the names of ROTATING_SYMBOLOGY and NFC_ROTATING_SYMBOLOGY in TmxTicketBarcodeModel.SegmentType. Comparing by name avoids parsing the enum from an unknown string. A null ticket list, a null mDelivery or a null segmentType all count as no match.

A test should cover several cases. A body with no tickets gives false. Tickets whose delivery is null give false. Any other segment type gives false. Either rotating type anywhere in the list gives true. Parsing a voided order with "legacyOrderId" fills refOrderId. A ticket round-tripped through fromJson still has null refEventId and memberIdFilter. The prefetcher and the clock-sync caller still need to be wired up to use all of this.